The post fragment still navigates to the friend profile, location post preview and account recommendation screens through the old helpers in the `common` package. Those navigation entries have moved to their owning modules: the global friend and location preview directions now live in `app.base.ui`, and the recommendation action lives in `app.account2`. This fragment should use the relocated entries, so it no longer depends on the old shared package and the navigation code stays in one place.

BasePostFragment builds NavDirections from three `common` classes. `Global2LocationPostPreviewAction(it)` is used when `locationEventData` fires. `Global2FriendAction(it)` is used when a tapped account ID differs from `AccountRepository.primaryAccount?.accountID`; otherwise it uses `ActionOnlyNavDirections(R.id.humuusGlobal2PersonalDetailAction)`. `RecommendAccountsAction(2)` is used from the accounts-recommend holder. These now live elsewhere: `Global2FriendDirections` and `Global2LocationPostPreviewDirections` are in `app.base.ui`, next to `ReportAction`, and `RecommendAction` is in `app.account2`. I only need to swap the imports and the three constructor calls. I'm keeping the branching and the `findNavController2` usage as they are, and the personal-detail branch keeps its ActionOnlyNavDirections.

The new types probably take the same single arguments: an account ID, the location payload, and the integer 2 for the recommend source. Before changing the calls I still need to confirm their constructor signatures and that each resolves to the same destination and argument key. Any other users of the old `common` classes need migrating too, unless the old classes stay. A navigation test should check three things. Tapping another user's account opens the friend destination with that ID. Tapping the primary account still opens personal detail. The location event and the recommend "see more" click reach their destinations with the same arguments as before.